The game canvas hard-codes the 360×360 play area as the literal 360 all over its drawing code. It appears in full-screen backgrounds for pause, about, help and sound settings, in the loading bar, the training overlay buffer and its blit, the prompt separator bars and the gun-shop layout. Left-edge positions are written as "0 + …". Any change to the play-area size or origin means hunting down every literal, and a missed one leaves a screen misdrawn. Every such place should follow the screen dimensions and origin, and the current 360×360 layout should look exactly the same.

The canvas already defines SCREEN_WIDTH and SCREEN_HEIGHT, and parts of this file use them. Text is centred at SCREEN_WIDTH / 2, and the pause label sits at SCREEN_HEIGHT / 2. Other parts of the same screens still use the bare number. The full-screen black rectangles in ST_PAUSE/ST_PHONE, drawAbout, drawHelp and drawOption are 360 by 360. The separator line under each title is 362 wide. The loading bar background is 360 wide. The prompt banner in the training-prompt state is 360 wide. The imgrgb overlay is allocated as 360 * 360, and drawRGB blits it with scanlength 360 and a 360×360 region. The gun-shop panels compute yz_X from (360 - 180 + 2 + 2) >> 1. Horizontal anchors in the prompt text and shop panels are written "0 + 2 + yz_X" and "0 + yz_X". The zero there is plainly meant as the play area's left edge, but nothing names it.

The cause is simply that the size and origin were never routed through names everywhere. Mixing SCREEN_WIDTH / 2 for centring with a literal 360 for the background on the same screen is the trap: change the constant and the text moves while the background doesn't. So I'll replace each 360 that means "play-area width" with SCREEN_WIDTH and each that means "height" with SCREEN_HEIGHT. The 362 lines become SCREEN_WIDTH + 2, keeping the one-pixel overhang on each side that setOffX - 1 implies. For the "0 +" origins I'll introduce SCREEN_DX, plus SCREEN_DY for the vertical case the prop drawing needs. That way the left and top edges are named rather than implicit.

I'm choosing named constants over folding the zero away, which the code might suggest since "0 +" is a no-op. Dropping it would erase the intent. Naming it keeps the expressions readable as "origin plus offset" and lets a future origin shift be made in one place. Where a "+ 0" is truly meaningless, as in the drawMe coordinate conversions, simply deleting it is the right call.

The imgrgb buffer and its drawRGB call must change together. The array length, the scanlength and the blit width/height all have to agree. If the buffer were SCREEN_WIDTH * SCREEN_HEIGHT but scanlength stayed 360, a narrower width would read past the array. With all three tied to the constants they stay consistent. The constructor fill of imgrgb probably loops over the array length or 360×360 literals, and that still needs a look. Several other literals in these screens are not touched here. These include the 140 screen offset in the drawRGB x position, 116 and the 180 in the "Clips" x position and the banner glyph, 337 for the mirrored shop frame, and 153 in the shop cursor. Those still need a look to decide whether they derive from the screen size.

The same idea extends beyond this file. The HUD drawing in GameEngine uses setOffY + 360 for bullets, the chambered round and the clip counter. GameProp.paint uses "0 + x" and "0 + y". Tools.drawCleanScreen fills a 360×360 rectangle. These should reference MyGameCanvas.SCREEN_HEIGHT, SCREEN_DX and SCREEN_DY so the whole pipeline agrees on one definition.

With SCREEN_WIDTH and SCREEN_HEIGHT at 360 and SCREEN_DX and SCREEN_DY at 0, output should be identical. A test should pin that down. Capturing frames of pause, about, help, options, loading, the mode 0 and mode 1 training prompts and both shop panels, and comparing them with the current rendering, should show no difference. A simple assertion should also cover the overlay: imgrgb.length equals SCREEN_WIDTH * SCREEN_HEIGHT and matches the drawRGB scanlength, so the blit never indexes out of range.